Several view-binding classes for layouts with no bound variables, such as the share dialog, swipe-loading, red-dot, image-progress and GDPR page bindings, each repeat the same block of bookkeeping. Each keeps its own root-view field, dirty flags, rebind and pending-binding logic, field-change handling and an empty binding pass. This makes every such class long and hard to review, and any fix to that shared behaviour has to be copied into every one. I want these classes reduced to only what is specific to each layout, while binding, root tagging and pending-binding behaviour stay as they are now.

Today ShareDialogLayoutBindingImpl keeps a static sIncludes that is always null and passes it to mapBindings. In its private constructor it casts bindings[0] to a FrameLayout stored in mRootLayout, clears that view's tag, calls setRootTag(root) and then invalidateAll(). It also overrides invalidateAll and hasPendingBindings around a synchronized mDirtyFlags long. onFieldChange always returns false, and executeBindings only resets the flags to zero. None of this depends on anything in the share dialog layout: there are no variables, and setVariable just returns true. The GDPR page, image-progress, red-dot and swipe-loading bindings carry the same block, with only the root view's type changing.

I'll move that common behaviour into one helper, bindRoot(bindings, root), which has to live somewhere every one of these bindings can reach, probably a shared base class; I still need to check where it goes. Each constructor then ends with a single call to it, and the per-class fields and overrides go away. The null sIncludes becomes a literal null passed to mapBindings, which makes the ViewDataBinding import unused. I'm not making each class keep its own copy of the dirty-flag logic, because that copying is exactly the problem. The helper must still clear the tag on bindings[0], tag the root, and leave the binding in the same pending state invalidateAll produced.

The risk is a small change in behaviour. hasPendingBindings must still report true right after construction and false once the pending bindings have run. The root view's tag must still be cleared so it is not mistaken for a binding tag. Other generated bindings that still have real variables must not be touched. A test should inflate the share dialog binding and check that getRoot returns the inflated view and the typed views are non-null. It should also check that the pending-binding state goes from true to false after executePendingBindings.